The file-copy continuation is still tied to `AppViewModel`, and the PDF loader is tied to `JobViewModel`. The screens now run from a single `MainViewModel`, so these pieces should accept and drive that view model. Resuming a suspended file copy should then land on the right object.

Right now `FileReadContinuation` keeps a reference to an `AppViewModel`. When its `q` method resumes, it stores the result and sets the sign bit on `label`. It then calls the static `AppViewModel.copyStreamToFile`, passing the view model in explicitly, then three nulls, a zero and itself for the other arguments. `PdfFilesLoader` is built around a `JobViewModel` in a similar way. With the view-model logic consolidated into `MainViewModel`, both classes need to hold that type.

I am changing the field and the constructor parameter to `MainViewModel`. Resumption will then go through the instance method `copyUriToFile` on the held view model, with the same null and zero arguments, instead of the static helper. That keeps the continuation's state handling unchanged. `PdfFilesLoader` gets the same field and constructor retyping. I still need to check every place that builds either class, so callers pass a `MainViewModel`. I also need to check that `copyUriToFile` has a matching signature and reads `label` and `result` the same way the old helper did. A test should suspend a copy, resume it, and confirm the file contents arrive intact.